The version manager crashes in three places. It fails when an object type has no forward sync SQL at all. It fails when the layout response arrives without an error object. It also misbehaves when a second user-action sync is requested while one is still running: the running sync's delegate and cookie get overwritten. Each case should be handled gracefully, so that sync stays reliable.

Today the code calls ForwardSyncSQL.trim() before its own null check. A type with no forward sync SQL therefore throws, even though the next condition already treats a null fsSQL as "skip this type". Guarding the trim lets null flow into that existing check, and those types stay out of the forward sync lists as intended. In the layout handler, err.getErrorCode() is dereferenced unconditionally. I'll treat a missing error object as success, meaning error code zero, because resp.getRetObject() is what carries the data. That assumes a null err really does mean no error, and it is probably worth confirming with whatever produces these responses.

syncDataOnAction overwrites syncDelegate and syncCookie with no regard for a sync already in progress. The first caller would then never be notified. Queuing would add state I don't need. Instead, when isUASyncInProgress() is true, I answer the new caller at once with a null response and return, leaving the running sync untouched. Callers must tolerate a null response, so their Notify handlers still need a look. Tests should cover a type with null forward SQL, a layout response with a null err, and a second syncDataOnAction call during an active sync that gets a null callback while the first delegate remains.